When a currency exists but no organization quotes it, the database helper gives misleading answers. Its summary comes back as a number rather than "no value", and its list of rates is null instead of empty. Callers then show bogus figures or must special-case null. Both should clearly report "nothing here", and a test should cover it.

Right now currencySummary runs an aggregate over cr_rate without GROUP BY, so it always gets one row. For a currency with no rates that row holds NULL, and cursor.getDouble(0) probably turns it into 0.0, which looks like a real price. I'll check isNull(0) and return Double.NaN in that case, matching the NaN the method already returns when the cursor is null. In rates, the list is only created inside moveToFirst, so a currency with no rows yields null. Creating it up front, sized by cursor.getCount(), gives an empty list instead. The null return when the cursor itself is null stays as it is. I'll update the code comments that describe the old behaviour.

To test this I need a currency with no rates. RatesSummaryActivityTest has a private storePound helper that inserts GBP. I'll move it into TestData as storePound(Context) so both test classes can share it. The new DatabaseHelperTest case stores the normal rates plus GBP. It asserts that currencySummary("GBP", 3, 2) is NaN and that rates("GBP") is empty. It also needs an assertTrue import.